The full-screen video player always begins at the start of the clip, whatever the caller wants. When a user is already partway through a video, for example in an inline player in the news feed, and then opens it full screen, playback jumps back to zero and they lose their place. Callers that open the player should be able to give a resume position in milliseconds and have playback continue from there. Existing callers that give nothing should still start at the beginning.

Right now VideoPlayerActivity hands a hard-coded startPosition of 0L to the Compose screen. It does this even though that screen already accepts a start position, so the player has the ability and the activity simply never uses it. The activity gets all of its launch arguments from intent extras built in createIntent: URL, list index, content id, feed mode, player name and source type. There is no extra for a position, so nothing a caller passes can reach the player.

The fix is to carry the position the same way as the other arguments. I'll add a new extra constant and a `startPosition: Long = 0L` parameter on createIntent that gets put into the intent. On the reading side, a lazy `initialStartPosition` calls `getLongExtra` with a default of 0L, in the same style as `initialIndex`. The defaults on both sides keep every current caller and any intent without the extra starting at zero. It goes through the intent and not some shared holder, the same way as the other launch arguments. I'm not adding clamping. A position past the clip's length is left for the player to handle, and that probably needs a look on the player side.

NewsNavigator builds its intent through createIntent, so it also has to forward its `startPosition` into it. That is what lets news callers actually resume. The test should open the player through NewsNavigator.openVideoPlayer with a non-zero position such as 45 000 ms, and launch the activity that was started. It should wait until the progress semantics report a positive value and then assert that the progress is at or beyond that position. That proves the value makes it from navigator to intent to player, and not just that playback starts.